The shared RecyclerViewViewHolder interface's type parameters are being put in a consistent order: view binding first, then data item. The public content card adapter still declares them the other way round, with data first. It needs to follow the new order so it matches the interface and compiles.

PublicContentCardAdapter implements RecyclerViewViewHolder as <PublicContentCardData, PublicContentListItemCardBinding>, data item first and binding second. Its inflate override returns PublicContentListItemCardBinding, and that value has to line up with whichever type parameter the interface uses for the binding. The interface is moving to binding-first, probably so a single-argument-looking use like the one in PreLoginProfileFragment reads naturally once it gains an Any data parameter. After that move, this declaration would bind the card data type to the binding slot and stop compiling.

I am only swapping the two type arguments. I am not touching inflate or the click callback. PublicContentEvenMoreAdapter needs the same swap, and PreLoginProfileFragment needs its explicit Any argument. Any other implementer of RecyclerViewViewHolder probably needs checking too. There is no runtime behaviour to test. A successful compile of all implementers is the real check, along with the list still inflating and binding cards correctly.